The paged list screens, this order screen among them, no longer compile against the shared paged-list base UI class. It now takes three type arguments: view model, activity, request. The order screen still passes five, in a different order. It needs to build again with the same behaviour.

OrderActivityUI still extends BasePageAnkoComponentUI with five type parameters: activity, adapter, view model, list data and request. The base class now takes only the view model, the owning activity and the request type, in that order. So the header fails to compile. The fix is to pass OrderViewModel, OrderActivity and OrderListRequest in that order. The adapter and data types drop out of the generics. I will follow the same order the other screens use, rather than keep some local ordering. The other screens using this base class are being updated the same way.

Inside the success branch, handleStockListResult is fed state.data.dataList. That list probably now comes through as a read-only List, while the handler expects a mutable one. I'll convert it with toMutableList() and keep the empty arrayListOf() fallback for a null list. OrderActivity's onResume also needs a look. It should read mRequest as a property instead of calling getMRequest(). A test should check that a null dataList still gives an empty page. It should also check that pages load normally once the list is copied.